CategoryModel and its sibling models (BannerModel, CategoryMenuModel, CategorySubmenuModel) point at short, unclear types instead of the libraries they depend on. This affects the field annotations that map JSON keys such as "category_id" and "sort_order", the marker on the defaults constructor, and the null check and equality helpers. Nobody can easily confirm that Gson will honour those key names, or that the equality and null checks behave as intended. I want these models to refer plainly to Gson's field-naming annotation and Kotlin's standard runtime helpers, with behaviour unchanged, so the JSON mapping, parceling and equality can be trusted and maintained.

Right now each field in CategoryModel carries an annotation of type c.a.c.a.c_2 with a value such as "category_id", "category_image", "category_name", "sort_order" or "list_id". The defaults constructor takes a trailing g.f.b.e_2 marker after the mask. writeToParcel and createFromParcel begin with g.f.b.i_2.c(parcel, "parcel") and g.f.b.i_2.c(in, "in"). equals compares every field through g.f.b.i_2.a. From the way they are used, these look like Gson's SerializedName, Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It is unclear what the short names really are, though, and that is the problem. If c_2 is not Gson's annotation, the JSON keys would silently fail to map onto the fields.

The fix is to name those types directly: com.google.gson.annotations.SerializedName with the same value strings, kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. I could replace the equality calls with java.util.Objects.equals, or drop the null checks. Dropping the null checks would alter behaviour on null input. Keeping the same Kotlin runtime helpers means every method does exactly what it did before, only under names that can be checked. I'll use fully qualified names in place rather than adding imports, so each reference reads on its own and the import block stays as it is.

Edge cases to keep in mind: areEqual is null-safe, so two models with null fields in the same positions still compare equal. checkNotNullParameter throws when handed a null parcel, just as before. The mask logic in the defaults constructor is untouched. For CategoryModel, each masked bit falls back to null. The parcel order (id, image, name, sort order, list id), with presence ints before the Long and Integer fields, must stay as it is, because createFromParcel reads in that order.

The same substitution has to happen in BannerModel, CategoryMenuModel and CategorySubmenuModel. Their defaults differ, with -1L and "" in the menu and submenu models, and those defaults must carry over untouched. Other files probably still use the same short names, so I need to search the project for any remaining c.a.c.a or g.f.b references. I also need to make sure Gson and the Kotlin stdlib are on the compile classpath for these classes.

A test should deserialize JSON with the snake_case keys into CategoryModel and assert that every field is filled in, including "list_id" and "sort_order". It should round-trip instances through a Parcel, once with all fields null and once with all fields set, and check that the result equals the original. It should also pin down equals and hashCode when fields are null. A similar JSON check for CategoryMenuModel's "category_lvI" list would confirm that the nested submenu mapping still works.